The view models pass repository modes, paths and card search keys as bare string literals such as "ext", "std", "short", "atlas" and "info_card0". These are copied across many classes, so a typo or a changed name breaks lookups with no compiler help. The values should live in one shared place and be referenced from there.

In this view model, getCard(cards, id) finds the card with Utils.search(cards, id, "info_card0") and caches it in the card field. The plain load calls repository.getInfoCards("ext") when cards is still null. The same strings appear in the guide, settings, atlas, home, search and quiz view models. Quiz also switches on "quiz_card0" through "quiz_card2". Each caller repeats the literal, so nothing keeps them in step.

I'll use named constants on the existing Common class in view.common. I'll add SEARCH_MODE_EXT, SEARCH_MODE_STD, SEARCH_PATH_SHORT, SEARCH_PATH_ATLAS and a SEARCH_FILE_* key per card type, then swap each literal for its constant. The constants have to be compile-time finals so the quiz switch cases still compile. Any file that lacks it needs an import of Common; settings does. Behaviour should stay identical, so each constant must hold exactly the old literal, for example "sys" for the system card and "morf" for the book card. A test should pin each constant's value so a future rename can't silently break the search or the repository calls.